Ending a study round does not lead cleanly back to the game. When the round ends with results not yet saved, the study screen opens the game's main screen again at its enter page. That stacks a second copy on top of the game already underneath, instead of bringing the existing one back with the round's statistics. Nothing checks the full round end to end: uncovering cards, reading aloud, picking pictures (including wrong picks), the statistics shown afterwards, and the results reaching the server. The round should return to the existing game screen and show correct counts, and a test should guard this.

Today `onStudyFinished` in `GameStudyActivity` checks `presenter.hasUnsavedRecord()`. If it is true, it builds an Intent for `GameMainActivity` with the extra `index` set to 3 and starts it before closing. The Intent has no flags. The game that launched the study is still on the back stack, so this starts a fresh `GameMainActivity` above it rather than returning to it. The comment says the setup flow is "reopened", and that is what happens: a second instance, with the original one left underneath.

The fix I want is to add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` to that Intent. Then the existing game instance is brought forward and gets the Intent through `onNewIntent`, still carrying `index` 3, so it can move to the enter page. I prefer this to calling `finish()` alone, because the game underneath has to learn it should switch pages. I also prefer it to changing the launch mode in the manifest, because that would affect every start of the game, not only this return path. I will update the comment so it says "brought back" rather than "reopened".

In `GameStudyHandler`, after `studyStepView.onReady()`, an `EventMessage` with `EVENT_STUDY_NEXT` is posted to the EventBus. The step view is already told directly that it is ready, so the broadcast looks redundant. If anything subscribes to it, the step could probably advance twice. I want to drop it, along with the imports it needs. I still need to check for subscribers to that code before removing it.

The main work is a test in `GameStudyTest` that plays a whole round. It opens the game, picks English, the first type and its first group, and catches the started study Intent to build `GameStudyActivity`. The app runs on timers and speech, so the test needs a helper that idles the main looper in 100 ms steps until a condition holds, with a 20000 ms wall-clock limit so a hang fails instead of blocking. Speech is fed through the `SpokenWords.PROPERTY` system property, with the words joined by "|". Reading aloud then means: wait for `GameReadDialog` to be shown, set the words, and wait for it to close.

The tricky parts are in key 2. The word on screen changes between rounds, and the pictures stay covered until `item_top_img` goes GONE. So before picking, the test waits until the word differs from the previous one and the right picture's cover is off. For the first word it taps a wrong picture three times. Between taps it waits for a wrong picture to be uncovered again, but not after the third tap, since the round presumably moves on at that point. The other two words are picked correctly and read aloud. Key 1 covers two cards, each tapped open and then read aloud.

The test then pins down several things. The study finishes. The next started activity is `GameMainActivity` with flags exactly equal to CLEAR_TOP | SINGLE_TOP. Passing that Intent to the original controller with `newIntent` shows `GameEnterFragment` with last count "5/5", right "4", wrong "1", and total "5/5". Finally, `Game.storedData` for the user, type 1 and "en" is non-null, and `type_datas[0].total` holds right_count 4 and wrong_count 1, which shows the results reached the server.